The payment screen and other screens read their localised strings from the localisation service through explicit getter calls such as getCtaDone() or getLineTotal(). The service is moving to exposing these strings as plain Kotlin properties, such as ctaDone and lineTotal, so call sites in this style no longer match its shape. All callers need to read the strings the new way. They must show exactly the same text as before, including text filled with amounts, so the codebase stays consistent and builds against the updated service without any change in what users see.

Throughout the payment screen view model, every user-facing label is pulled from localisationService by calling a get-prefixed function. This covers the tax row title (getNoTaxAddedTitle or getTotalTaxTitle, the latter passed through fillVariable with an amount), the tipping options title and charge label, the CTA labels for done and cancel, the status titles and subtitles for awaiting confirmation, preparing tap-to-pay and sending to reader, the breakdown and summary row titles, and the receipt section labels. The same pattern appears in the cart view model, the transaction detail fragment and the subscription creation view model.

The service's surface is changing so that each string is read as a property rather than fetched by an explicit call. Since several files change together, the declarations probably now use property form. Depending on how that is done, the old getX() spellings either stop compiling or remain as awkward Java-style accessors that linting flags. Either way, the callers have to follow. The job is mechanical: each getFooBar() becomes fooBar, with the leading letter lowercased per Kotlin's accessor naming. The acronyms stay intact, as in paymentNeedReceiptCTA, ctaOK and preparingTTPPaymentTitle.

I could keep wrapper functions on the service alongside the properties so old callers keep working. That leaves two ways to read every string and only postpones the cleanup. Converting every call site in one pass is cleaner, and the compiler points at anything I miss. Chained uses like totalTaxTitle.fillVariable(...) and tippingReceivedTitle.fillVariable(...) read naturally on a property, so nothing about how placeholders such as {{amount}} and {{value}} get substituted has to change. The line-broken forms, where localisationService sits on one line and the accessor on the next, just swap the accessor. The inner callback that takes a local localisationService from vm uses the same names.

The main thing I want to confirm is that the properties are computed on each read rather than captured once at construction. Several reads happen at construction time, such as the initial closeCta in the cart and the title and ctaText states in the subscription view model. Those already evaluated once before, so their behaviour is unchanged. Reads in functions such as showPaymentStatus, showDoneCta and the row builders are re-evaluated on each call today. If the new properties were backed by fields initialised once, a language switch at runtime would leave those labels stale. That is worth checking in the service itself before I rely on it. Nullability also matters: if any property is now nullable where the function returned non-null, arguments like label1 and title would need handling, so the types should match the old return types.

Beyond the files already touched, I need to sweep the rest of the project for remaining get-prefixed calls on the localisation service, including fragments, other view models and any test fakes or mocks. Mocks that stub getCtaDone() with a function-style stub may need to stub the property instead, depending on the mocking library. A global search plus a full build should catch the stragglers.

A test should pin down that the payment screen still produces the same strings. With a fake service returning known values, the tax row should show the no-tax title when the taxes list is empty and the filled total-tax title otherwise. The receipt section should carry the email, text and print labels in the cta1, cta3 and cta2 slots. The done and cancel CTAs should keep their labels. A test that changes the fake's returned value between calls would also confirm that the labels follow the current value.